In PickFileViewModel, the loop that builds PickFileBean entries from the favourites list names each VOFavoutites element `chatInfo`. That name is misleading, since the element is a favourite and not a chat. Rename it so the code reads correctly for whoever maintains it, with no change in behaviour.

The loop fetches the list from UtilDB.getFavorFileList(). For each element it builds a PickFileBean and adds it to pickFileBeans only when getNetMsgFile() is non-null and its fileSize is greater than zero. The loop variable is called `chatInfo`, probably because the loop was copied from a chat-based loading path. That name suggests a chat object when the type is VOFavoutites. This is purely a readability problem and the logic is fine. I'll rename the local to `favourite`, which matches what it holds.

I'm leaving the misspelled type name VOFavoutites and the list variable favoutitesList as they are. Renaming those would reach beyond this block and possibly into other files, and this change stays local to the one variable. The null check, the file-size filter and the constructor call stay the same, so no new tests are needed. Existing behaviour for favourites with missing or empty files is unchanged, and a compile check is enough.